The auth manager in the core layer no longer lines up with the auth service API it wraps. The service now wants email sign-in links and link checks in different forms than the core URL conversion produces. The shared state-combining helper is now called differently, and the auth DI module passes arguments under the constructor's own parameter names. Same-module code also needs to reach the auth service, the user state and the logger. Bring the auth manager back in step so the module builds and email-link sign-in keeps working as before.

Today AuthManager converts its core HttpsUrl values with toApi() before handing them to the service: signInWithEmailService gets link.toApi(), and isSignInWithEmailLink gets url.toApi(). sendSignInLinkToEmail gets signInWithEmailLinkUrl as it is. The email verification gate builds a list of two StateFlows, _user mapped to "not verified" and _emailVerificationSent, and calls combineStates on that list as an extension to get notVerified && !sent. That gate is then limited by connectivityManager.hasInternet. The service-side signatures seem to have moved away from these forms. Sign-in now probably takes an EmailLink wrapper. The send and check calls probably take plain strings. combineStates is probably a plain function that takes the list and a lambda, not an extension.

I adapt at the call sites and keep the manager's public shape as it is. signInWithEmail still takes an HttpsUrl. It wraps link.stringValue in EmailLink at the service boundary. The send and check paths pass stringValue. I could add new toApi() overloads for each target type, but there is no single API URL type to convert to any more, so explicit stringValue at each boundary is clearer. For the gate I only change how combineStates is invoked. The combining lambda and the gateBy(hasInternet) step stay the same, so the comment about when the gate opens and closes stays accurate. The logging and failure handling around each call also stay the same. A failed send is still logged even when it is already an AuthError. A failed isSignInWithEmailLink is still logged before its fallback.

I also widen authService, _user and the companion's log getter from private to internal. Same-module code, probably tests or nearby helpers, needs to reach them. The repository and profile manager are getting similar treatment. The constructor parameter names stay as they are: authService, coroutineScope, and so on. The Koin module has to call AuthManager with those exact named arguments, so its old api/scope/envConfig/dispatcher names need fixing there. It also switches the immediate dispatcher to Dispatchers.Main.immediate. I still need to look at any other callers of signInWithEmail and isSignInWithEmailLink for assumptions about the converted types.

A test should check that signInWithEmail passes the same string the HttpsUrl holds to the service and sets _user on success. It should check that sendSignInLinkToEmail and isSignInWithEmailLink receive stringValue, and that isSignInWithEmailLink logs a failure before falling back. For the verification gate, a test should check that a send happens only while the user is unverified, no send has succeeded yet, and internet is available. It should also check that a failed send leaves the gate open for a later attempt.